In the term picker dialog, the weekday restriction on the calendar wheel is lost whenever the date argument is missing or has the wrong type. Setting the wheels' time and date then fails quietly, and the allowed-days limit is never applied on that page. Users can then pick dates on weekdays that should be disabled. The days limit should always apply to the calendar wheel when it is supplied, whether or not a starting date was passed. The periodic page's comment should also stop describing the old failure.

Right now, when the first page inflates, it does four things inside one try block. It seeds mSetTimeWheel and mSetCalendarWheel from KEY_DATE_DATE, reads KEY_DAYS_LIMIT into mDaysLimit, and, if the limit isn't -1, installs a validator on mSetCalendarWheel. That validator marks a date as disabled when DateUtils.isWeekdayMatch is false. The catch swallows NullPointerException and ClassCastException. So if the date argument is absent or isn't a Date, the setter throws, and the limit and validator are skipped. The existing comment even says this happens. The periodic page already works around the same problem by reading KEY_DAYS_LIMIT again after its own try block.

The fix is to narrow the try so it covers only the two setters. Reading the limit and installing the validator move out after the catch, so they run no matter what happened to the date. I prefer this to adding a second try or re-reading the limit somewhere later. The limit read itself doesn't depend on the date. Keeping the try tight also makes it clear what the catch is meant to guard. The validator still works as before: it captures mDaysLimit and inverts the match. Because that's a field, the periodic page may later overwrite it. That's the same shared state as now, and I'm leaving it alone.

I also need to reword both comments. On this page, the wheels keep their own values and the limit still applies. On the periodic page, the re-read is there because either page might be built first, not because this page's try could stop early.

A test should inflate the first page with a days limit set and KEY_DATE_DATE missing, or set to a non-Date. It should check that mSetCalendarWheel gets a validator that disables weekdays outside the mask. A second case should confirm there's no validator when the limit is -1.